The business list and business detail screens still reach the database, the player profile and business records through single-letter accessors such as `database.B()`, `profile?.l` and `business.a()`, plus an unclear counter holder class. The data layer now exposes descriptive names for its DAOs, its user fields (balance, energy, hourly income, selected business) and its business fields (name, price, image). The screens need to use those names, so they line up with the renamed data layer and can be read and checked. What each screen shows and does must not change.

Both screens build a `K_2` repository on every pass from sixteen DAOs fetched with calls like `database.B()`, `database.D()` and `database.r()`. They then pull several DAOs out again into `firstDao` through `eighthDao`. The screens read the profile through `E_2` fields `d`, `l`, `r`, `s`, `u` and `a()`. They read businesses through `b`, `c` and `a()`. The ads counter is a `v_2(0)` whose `b` field is set from the "ads" preference. None of these names says what it holds. The data layer now uses named DAO accessors and named fields, as the repository does with `userDao`, `workDao` and `balancedGeneral`. So these screens have to follow.

The riskiest part is the `K_2` argument list. The comment above it says the order must be the same in both screens, and the parameters of the repository class run user, work, racks, video, books, stocks, immutableStocks, achievement, streetFighters, business, things, transport, property, taxiListShop, taxiList, taxiCapacity. I map each letter once (B user, D work, r racks, C video, e books, t stocks, m immutableStocks, a achievement, u streetFighters, f business, y things, z transport, p property, x taxiListShop, w taxiList, v taxiCapacity). Then I use that single mapping for the constructor and for every `firstDao…eighthDao` pick in both screens. That way `database.C()` becomes `videoDao()` everywhere, and nothing gets reordered by accident. Both screens share the same sixteen-argument order, so they should read identically afterwards.

For the profile, `l`, `r` and `s` become `earnedInHourBeggarsGeneral`, `allRackIncome` and `earnedInHourTaxiGeneral`, which matches the user table columns. `u` becomes `buyId` and `a()` becomes `balancedGeneral`. The level text reads `energy` in place of `d`. That name differs from the `energyGeneral` column, so I still need to confirm it is the property `E_2` actually exposes. For businesses, the list screen passes `business.b` to `getString`, so it is the name resource. In the detail screen `c` is the name, `a()` is the price and `b` feeds the image loader, so it becomes `imageResId`. The same letter means different things in the two places, which is exactly why I map them by how they are used and not by letter.

I replace the counter holder with `Ref.IntRef`, whose `element` defaults to 0 and is then set from `getInt("ads", 0)`. That keeps the same value and the same single holder shared by the first button and every business button. I could keep `v_2` and only rename its use, but the standard holder says what it is. I swap the import for `kotlin.jvm.internal.Ref` and add a wildcard import of `J` for the runtime names used there.

I leave the edge cases alone. A missing profile or amount still falls back to `BigDecimal.ZERO` or `BigDecimal(0)`. The sale value still multiplies by `BigDecimal("0.6")`. The new balance stays null when there is no profile, and the index check still compares against `buyId ?: 0`. The repository still gets rebuilt on each pass, and the odd `getString` comparisons whose results are discarded stay as they are, because this work is a rename only.

A test should pin down that the repository gets each DAO in its named slot, for example that its business DAO really is the one returned by `businessDao()`. It should check that the hourly total shows "2.750 $" for 2.5 + 0.25 + 0. For a price of 1000 the sell line should read 600.0 and the total should be balance plus 600. Only the business at index `buyId` should be shown. The ads counter should start from the stored preference.